The SKU dialog tests each read the logo's loaded image address in their own way. DingzhiProductSkuDialogTest has a private helper for it, and DingzhiProductSkuOnlyShowDialogTest spells out the Glide tag lookup inline. Both dialog tests should check the logo the same way, so the lookup lives in one place.

Today DingzhiProductSkuDialogTest has a private static logo helper. It takes a DingzhiProductSkuDialog, finds iv_sku_logo and stringifies the tag stored under Glide's glide_custom_view_target_tag, which names the address being loaded. DingzhiProductSkuOnlyShowDialogTest repeats the same expression inline. The helper is private and typed to one dialog class, so the other test cannot call it. If the view id or Glide's tag id ever changes, two places need fixing.

I'm moving the helper into SkuFixture, which both tests already use for the product data. I'm widening its parameter to android.app.Dialog, which probably covers both dialog classes. It needs only findViewById, so the wider type is enough. SkuFixture then needs imports for Dialog and the app's R. Both tests switch to SkuFixture.logo. The assertions stay the same: each still checks that the tag contains "model=" plus Image_URL and the expected image path followed by a comma.